The speech recognition listener that drives the keyboard's voice panel hides and shows the panel with raw integers, 8 and 0, passed to setVisibility. One call site explains this in a comment and the others don't, so a reader has to remember which number means hidden and which means shown. The panel should keep behaving exactly as it does now: hidden on results, errors and end of speech, shown while listening. The code should say that directly.

Right now SpeechResultListener calls voicePanel.setVisibility(8) in onResults, onError and onEndOfSpeech, and setVisibility(0) in onReadyForSpeech and in one other callback that sets pendingReset to true. Those two also set voiceStatus to R.string.listening. The only explanation is a single "8 is View.GONE" comment in onResults. The numbers are the framework's own constant values, so the behaviour is correct. It is just opaque, and the same cleanup is going into KeyboardButtonListener, EmojiEventListener, EmojiKeyboard and EmojiLongClickListener, which carry the same kind of literals. I'll switch to View.GONE and View.VISIBLE and drop the comment that only translated the number. I'll keep the comments that explain why pendingReset is cleared or set, because they say something the code can't.

I don't want a small helper to toggle the panel. Each callback already has its own null check and its own mix of flag and text updates, so a helper would save very little and would mean a bigger edit. The file needs android.view.View imported; I still need to check whether it already is. EmojiKeyboard had to gain that import, so this file may too. Nothing about the null guards or the pendingReset ordering changes. A test should pin that results, errors and end of speech leave the panel GONE with pendingReset false. It should also pin that the two listening callbacks leave it VISIBLE with the listening text and pendingReset true, and that a null voicePanel is still tolerated.